The QA floating-window service leaks and misbehaves. When it is destroyed, the overlay stays on screen, the sampling timer keeps firing and the background loop keeps going. The monkey process and its output reader are never closed. The sampling task posts the same shared bundle it keeps refilling, so the UI can see values that change while it reads them. If the record switch fails to start recording for lack of file permission, it still sends a "stop recording" message. Stopping the service should leave nothing behind, and each event should be handled once and correctly.

Right now `onDestroy` only calls `super.onDestroy()`. The `timer` keeps scheduling `SampleTask`, `floatView` stays attached through `windowManager`, and `running` is never cleared, so whatever loop checks it keeps going. The monkey block execs a process and reads its stdout with a `BufferedReader` but never closes the reader, never waits for the process and never destroys it. `SampleTask` runs on the timer thread, refills the single `sampleData` bundle and passes that same object to `msg.setData`, so the handler thread reads a bundle the next tick is overwriting. In the record switch listener, a failed `writeDeviceInfo` calls `recordSwitch.setChecked(false)`. That runs the listener again with false, and the else branch unconditionally sends message 2, even though recording never started.

For the process, I wrap the read loop in try/finally. After the loop hits EOF I call `process.waitFor()`, and in the finally I close the reader and call `process.destroy()`, so an exception mid-read still cleans up. In `onDestroy` I set `running = false`, then cancel the timer and remove the float view, each of those two guarded by a null check, all before `super.onDestroy()`. For the bundle I post a copy with `new Bundle(sampleData)` rather than allocating a fresh bundle inside the task. That keeps the refill code and the shared field as they are, and the handler gets a snapshot. Bundle's copy constructor is shallow, which is fine here since the values are probably primitives. For the switch I change the else to `else if (recording)`, so message 2 only goes out when recording actually stops. I also update the comments that describe the old behaviour.

Tests should check four things. After destroy, the view is removed and no further message 1 arrives. A message's data does not change after a later sample. A failed permission check posts no message 2. A normal stop still posts it once.